The game download button and its progress bar are supposed to take turns: while a download runs, the bar shows the percentage, and otherwise the button shows. Today the swap only receives the button, so the matching bar is not reliably shown or hidden. That leaves the button and the bar out of step in list rows and banners.

In ButtonTextConsumer, the "open" text currently calls DownloadHelper.showButton(downloadBtn, DownloadHelper.getButtonType()). The "update" text and every other text, such as a percentage, call showProgress(downloadBtn). Neither call gets the CustomProgressBar that this consumer already holds and writes text and progress to. The helper therefore cannot toggle the bar that belongs to this button. It probably has to infer a bar or type from some other place. I am reworking DownloadHelper so that the button and its bar are always passed together. Its bindDownloadView already calls showProgress(downloadBtn, progress) and showButton(downloadBtn, progress). In this consumer I pass progressBar to both calls and drop the getButtonType argument.

The DownloadHelper rework reaches PermissionGrantedConsumer, RetryClickListener, BaseDownloadHolder and the banner adapter. There, the calls to startDownload become download, and the older bind, unbind and update entry points become bindDownloadView, bindDownloadClick and updateDownload. Any remaining callers of the old one-argument forms also need updating. A test should check two cases. Emitting the "open" text must show the button and hide that row's bar. Emitting a percentage or the "update" text must show the bar with the text and hide the button.